Submitting a service complaint when no complaint reason is chosen (for example, when the reason list is empty or not yet loaded) breaks the submission instead of telling the user what is missing. The user should see a clear prompt to choose a reason before the complaint goes out.

Inside the try block of the submit handler, I cast `billerSpinner.getSelectedItem()` and `reasonSpinner.getSelectedItem()` to their response types and build a `ServiceComplaintReq` from them right away. If the reason spinner has no items, `getSelectedItem()` returns null. Building the request probably reads a field off `response1`, which would throw. At best an incomplete request goes to the server. Either way, the user gets no useful feedback.

The fix is a guard right after the cast. If `response1` is null, I call the existing `showAlert` with "Please select complaint reason." and return before the request is built. I prefer this to wrapping everything in a broader catch because it gives a specific message and never starts the network call. The biller spinner could be null for the same reason, and that still needs a look. A test should leave the reason spinner empty, tap submit, and check that the alert appears and no request is sent.